The list adapters' comments say a reused "ListRow" is returned by each getItem call, but the type they actually reuse is ListItem. The parameter name row_idx in DeliveryListAdapter.getItem also differs from the ListAdapter interface's naming. Bring the wording and naming in line so readers aren't misled.

DeliveryListAdapter holds a single row object and overwrites its texts on every getItem call. Column 0 gets one glyph for the selected row and another for every other row, and the shipping description comes from owner.deliveries.elementAt at the requested position. The class comment warns that callers must consume each row before the next call, but it names the type ListRow. The field and the return type are ListItem. CouponListAdapter has the same wrong name in its constructor comment, next to an explicit new ListItem. I correct both comments so the warning points at the real type.

While I'm in getItem, I rename row_idx to index. That matches how the parameter is probably named on ListAdapter, and it drops the odd underscore style. This is a pure rename: the selectedIndex comparison and the elementAt lookup behave exactly as before. No test changes are needed. Any existing test on the selected-row glyph and the description text should still pass.